The test that checks the first purchase notice appears on MainActivity also tries to confirm that no 404 error toast was shown. It only looks at the most recent toast, so an earlier 404 toast followed by another toast would pass unnoticed. The check should catch a 404 toast at any point.

Right now the test waits until the decor view text contains "小明 刚刚购买了 红富士苹果". It then asserts that either no toast was shown at all or the latest toast's text lacks "404". Because it only inspects ShadowToast.getTextOfLatestToast(), a 404 toast followed by any other toast hides the failure. The compound condition is also hard to read. ShadowToast.showedToast checks every toast shown during the test, so asserting it is false for "HTTP 404 Not Found" closes that gap and reads plainly.

That needs the exact toast text. I believe the app shows "HTTP 404 Not Found", but that still needs a look at where the error toast is raised. If the wording differs, the new check would pass vacuously. Once this is done, assertTrue is no longer used here, so its static import goes. assertFalse stays imported and is still used.